The observers and callbacks publish to LiveData through unreadable one-letter calls such as l, d and j. Nobody can tell at a glance whether a call sets a value, reads one or posts one from the background. These call sites should use the clearly named LiveData operations, so that threading and ordering can be understood.

In RecapObserver, the branch that takes a SimpleDate reads periodDataLiveData through d() and casts the result to a nullable List<CycleSummary>. It searches for the cycle that holds the date and pushes the match into cycleSummaryLiveData through l(). The earlier branch does the same push. I read l as the synchronous setValue and d as getValue. Elsewhere j on redDotCount looks like postValue. Only the names are opaque, and that is the problem. I will rename the calls to setValue and getValue and keep the behaviour as it is. Each call keeps its own kind: a main-thread set stays a set and never becomes a post, so ordering and threading do not change.

The null paths stay intact. A null summary list skips the search, and when no cycle matches, the previous summary is left in place. The same renaming runs across the other observers, binders and loaders in this group. ChartClickListener still calls selectedDate.l, which needs a separate look. Tests should check that a matching date sets the summary and that a missing one leaves the old value.